The Kotlin callers still read the upload entity fields through explicit getter calls like getEntityId(), getUploadEntityType() and getProjectId(). That is Java-style accessor noise. In the emergency upload worker and the upload error adapter, read these values with Kotlin property syntax instead. Behaviour should stay exactly the same, but the code should read idiomatically.

In EmergencyUploadWorker, the loop over documentIds calls docEntityToUpload.getEntityId() four times. It uses the id to look up the document type id, to fetch the local file through DocumentLoader, and in the info and warn log messages. UploadErrorAdapter does the same with getUploadEntityType() and getProjectId() when it builds an UploadError, and it falls back to empty strings when those are null. These entities are probably now exposed as Kotlin classes or data with plain properties, so the getter calls are redundant or no longer the idiomatic form. I'll switch to entityId, uploadEntityType and projectId.

This is purely syntactic. Property access resolves to the same accessor, so the null-file skip and the log texts in the worker stay identical, and so do the elvis fallbacks in the adapter. getUploadActionTypeOrDefault() holds logic rather than just returning a field, so it stays a function call. Because behaviour does not change, the existing tests should keep passing. A test worth keeping pins that a document with no local file is only logged and skipped, and that the remaining files still end up in listOfFilesPath. I should also check that no other callers still use the old getters.